The server launchers (JOnAS, JRun, Orion and others) write plain file-system paths into the launch configuration's classpath attribute. Eclipse's Java launcher expects each entry there to be a runtime classpath entry memento, not a bare path. So the generated configurations do not give the intended classpath. Each launcher should store proper classpath entries, in the same order, so that the servers start with the classpath they are meant to have.

Today the JOnAS launch configuration puts a list of raw strings under IJavaLaunchConfigurationConstants.ATTR_CLASSPATH: the JDK's tools.jar under java.home, ow_jonas_bootstrap.jar under the install root, and the conf directory under the JOnAS base. The test pins exactly that with Arrays.asList. Eclipse reads that attribute as serialized IRuntimeClasspathEntry mementos, so raw paths probably fail to parse or get dropped when the configuration is launched or edited. The same pattern appears in the JRun and Orion launchers, so the fix belongs in the shared code that builds the classpath list. Each path should be wrapped as an archive or folder runtime entry and serialized via its memento. Patching each server's code separately would leave the same fault in three places.

The tests must follow. I don't want to hard-code memento XML in every test, because its exact form belongs to JDT. So I'll use a shared helper, JavaVMUtilityTest.mementos, which builds the expected mementos from paths the same way. Then JonasTest can drop its Arrays import. The tests should still pin entry order, including user-supplied entries like "/first" and "/last" in Orion, and still check only the leading entries where JRun appends more. Folders such as conf should probably still come out as valid entries, not only jars.